Two problems in remote Lua launches need fixing. When the runtime process is terminated, debug event listeners handling TERMINATE still see the process as not terminated. Calling terminate a second time stops the runtime again and fires a second TERMINATE event. Separately, on a machine where no local addresses are found, the Android host combo in the remote launch tab is empty, and applying the tab throws instead of saving. Terminate should be idempotent and report terminated to its listeners, and an empty host list should save an empty host. Tests should cover both.

Right now LuaRuntimeProcess.terminate stops the runtime, fires TERMINATE, and only then sets the terminated flag. Any listener that checks isTerminated() while handling the event gets false, and the Debug view or console may keep showing the process as alive. Nothing guards against a second call either, so terminating twice stops the runtime twice and fires two TERMINATE events. The fix goes in that class: set the flag first, inside a synchronized block, and return early if it is already set. That makes the first call the only one that stops the runtime and fires. Moving the assignment alone would not stop double firing, and checking the flag without synchronization would leave a race between two callers.

In LuaRemoteLaunchTab.performApply, each Combo in the map is saved with getItem(getSelectionIndex()). If the host combo has no items the index is -1 and getItem throws. Clamping the index or skipping the key are other options, but getText() is simpler. It gives the shown text, and for an empty combo that is the empty string, so the saved map still has the key with an empty value. While I am in the tab I also want to fix a few related problems. The null project dereference in validation when the path is non-empty goes behind a project != null check. The label colour, which allocates a new Color on every call, becomes the system blue. The bold button font gets disposed together with its button.

For the terminate test I start a runtime, launch the remote config, wait for the startlogic line, then call terminate twice on the launch's first process. A debug event listener records, for each event whose source is the process, the value of isTerminated() at that moment. Because delivery is asynchronous, I fire a marker TERMINATE event from a sentinel object after both terminates. DebugPlugin dispatches event sets in order, so once the marker arrives any process events have already arrived. The recorded list should then be exactly [true, end]: one process event, seen as terminated. That pins down both the ordering and the single firing. The listener has to be removed in a finally block so it does not leak into other tests.

For the tab test I build the tab on a fresh Shell on the UI thread and find the first Combo, which I expect is the Android host combo; that still needs checking against the layout. I call removeAll on it to simulate a machine with no addresses, then run initializeFrom and performApply on a working copy. The assertion is that the "android" attribute map holds "" for "android.host". The shell is disposed in finally.

Edge cases: initializeFrom might repopulate or select in the combo after removeAll. If it does, the test would not exercise the empty case, so I need to confirm that it only sets a selection. The remote test also depends on the free port and on the runtime starting in time, which the existing helpers handle.